The important-message dialog keeps its Firebase Remote Config instance in local variables named `hilt`. That name suggests the Hilt dependency-injection library, which has nothing to do with this code, so anyone reading it is misled. The variables should have a name that says what they hold. Runtime behaviour must stay exactly as it is: the same keys are read and the same preference is written.

The dialog fragment gets `Firebase.remoteConfig` in two places. When it builds the dialog, it reads the title, the content and the OK-button link from that instance. When the dialog goes away for good, meaning the activity exists and is not changing configuration, it reads `IMPORTANT_MESSAGE_ID` and stores it under `pref_key__important_message_id_to_hide`. In both places the local is called `hilt`. The name is unclear, and it points readers toward dependency injection when the object is plain remote config. I am renaming it to `remoteConfig`. That follows the accessor it comes from and says what it holds.

I considered caching the instance in a single property or injecting it instead. That would change lifecycle and wiring for no gain, because the accessor is cheap. I am keeping two separate locals in their two scopes and changing only the name. Each variable is local to its method, so no callers or other references are affected. The keys, the blank-link check that passes a null listener, and the condition for saving the ID all stay the same. Other files probably use the same misleading name and still need a look. A test only has to confirm that behaviour is unchanged: the dialog shows the configured title and text, and dismissing it stores the message ID.